The loop that lays out the word buttons in the dictation translation test keeps a second variable, `x`, that only copies `index` and is then used in its place. Anyone reading the code has to confirm the two always hold the same value. The loop should use one clearly named value for both the word lookup and the button id. Behaviour must not change, so the cleanup is safe to take.

Right now the button-building loop declares `int x = 0` before the rows are built. Inside the inner loop it computes `index = (r * NO_OF_BUTTONS_PER_ROW) + i` and then sets `x = index` straight away. `x` is read in two places only: `sSentence[x]` for the text and `button.setId(x)`. Nothing else writes to it, so it is a pure alias of `index`. That hides the fact that the id is the word's position in the jumbled array, which the comments say `enableButton` and `changeToWrongButton` rely on. I will drop `x` and use `index` in both places. `x` was declared outside the loops only to be reassigned, so no outer scope needs it.

The placeholder trick stays as it is. When `index` runs past `sSentence.length`, the array read still throws `IndexOutOfBoundsException` and the catch disables the button. Because `setId` comes after the read, placeholders still never get an id. A test should check two things. Real buttons should carry ids 0 through length−1 with matching text. Placeholder buttons past the last word, such as the 3 in the 7-word example, should be disabled. A similar redundant `_return = true` in the recording activity is being tidied up alongside this.